Sensitivity factor conversion breaks with a NullPointerException when a factor names a branch id that the network does not contain. An unknown branch should be handled like an unmapped one, and unmapped branches are already reported as -1 instead of aborting the whole conversion.

Right now `network.getBranch(id)` can return null, and both places in SensitivityConversionUtils dereference it straight away. In the function lookup, `branch.getId()` is passed to the mapper inside the try block. That block only handles the mapper's failure for an unmapped entity, so a missing branch comes out as an NPE. `checkBranch` calls `branch.getId()` in the same way. I want an unknown id to go down the same path as an unmapped one. For the lookup, I fall back to the raw `id` when the branch is null, so the mapper raises its usual unmapped failure and the existing handling takes over. In `checkBranch`, I return -1 early on null, which is the contract the javadoc already states for the unmapped case.

I could instead throw a clear error for an unknown id. But that would treat an unknown branch more harshly than an unmapped one, which is already tolerated. My -1-returning early exit in `checkBranch` skips the logging that the unmapped catch branch does, and I accept that. A test should pass a factor whose branch id is absent from the network and check that the lookup fails the same way as for an unmapped branch, that `checkBranch(null, ...)` returns -1, and that the conversion completes.